On the modify-bind-phone screen, tapping to request a security code starts the resend countdown even when the request fails. The user is left waiting on a timer with no code coming and no message. Failures in changing the bound phone also pass silently. The countdown should run only when a code was actually requested, and both failures should tell the user something went wrong.

In ModifyBindActivity's click handling, once checkPhone accepts the number, securityTimer.start() is called before UserAccountManager.requestSecurityCode. If the request throws, the exception is swallowed by an empty catch. The countdown keeps running, so the user can't retry until it expires and never learns why nothing arrived. The modifyBindPhone call has the same empty catch. The cause is simply the ordering plus the silent catches. I'll move the timer start after the request call, so a throw skips it. In each catch I'll show a message with UiHelper.show, using R.string.request_message_security_code_fail and R.string.modifyBound_fail, and I still need to confirm both strings exist. This only covers exceptions thrown by the call itself. A failure reported later through a callback would probably still leave the timer running. RegistActivity gets the same reordering, with its own catch calling UiHelper.showLayoutToastById, so the two screens behave alike.

A test should make requestSecurityCode throw and check that the timer never starts and the failure message appears. It should also check that a successful call starts the countdown, and that a throwing modifyBindPhone shows the modify-bind failure text.